The player management code hard-codes the player info table name and its id column as string literals when saving player info and adding money. If the schema's names ever change, these writes silently miss their target. The code should refer to the table's own declared names.

Both updateInfo and the money-adding method call DatabaseUtil.update with the literals "player_info_table" and "_id", plus info._id and info.createContentValues(). Duplicating schema names here means a typo or a later rename in the table definition goes unnoticed until an update affects no row. PlayerInfo is the model that builds the content values, so its table name and _ID column are the natural single source. Before switching to PlayerInfo.TABLE_NAME and PlayerInfo._ID, I need to check that they exist and hold exactly "player_info_table" and "_id". Otherwise the schema and these writes would drift apart.

This is a pure reference swap, part of a wider tidy-up elsewhere. The row id, the content values and the return value stay as they are. The money method still adds to info.money before the write. A test should save player info, add money, and then read the same row back by id. That confirms both calls still reach the row the table definition creates.